When saving a new address fails on the server, or when loading an existing address for editing fails, the loading dialog keeps spinning and nothing tells the user what went wrong. The user is left stuck. After a failure the dialog should close and a short message should appear: "保存失败" for a failed save, "获取地址详情失败" for a failed detail load. The add screen should stay open, and nothing should be saved.

Both ActivityAddAddress and ActiviyEditAddress show a loading dialog before the request. Their callbacks handle only the success path. On the add screen, success closes things and calls finish(). On the edit screen, success calls setAddressDetail. An error reaches only the base callback's onError, and I don't expect that to call closeLoading, so the dialog stays up. The fix is local to each screen: override onError in each anonymous callback, call super.onError so whatever the base already does still runs, then closeLoading() and showToast with a message for that screen. I'd rather not move the dismissal into the shared callback. It probably has no handle on the activity's dialog, and the messages differ per screen anyway.

The test should use failNext to make addUserAddress fail, then check four things: the latest dialog is not showing, the toast reads "保存失败", the add activity is not finishing, and the server holds zero addresses. It should then seed an address, make getAddress_id fail, open the edit screen, and check that the dialog is closed and the toast says "获取地址详情失败".